In the bridge command handlers (import, export, bridge list, bridge parameters), the value read from the "url" request key is held in a local variable called `hostname`. It is actually a full service URL. `GetBridgeParams` even takes the host and port out of it with string slicing. The misleading name makes these commands harder to read and invites mistakes when someone later needs a real hostname. The wanted outcome is a local name that says what the value is, with behaviour left exactly as it is.

In `ExecuteImport.runCommand` the result of `SessionMemento.getURL` on the "url" parameter goes into a local `hostname`. That local then keys `appObject.getFullBridgeList` and selects the facade through `session.getImportFacade`. The same pattern appears in `ExecuteExport`, `GetBridgeList` and `GetBridgeParams`. In `GetBridgeParams` the mismatch is plain: it searches that `hostname` for "://" and "MIMBWebServices" to derive a separate `hostPort`. So the variable holds a URL, not a host. I am renaming the local to `url` in all four commands so that the name matches the request key and the `getURL` call it comes from.

This is purely a rename of method-local variables. No field, signature or map key changes, so no callers need updating. The cache keys passed to `setFullBridgeList`, `setImportBridgeList`, `setExportBridgeList` and `getFullBridgeList` remain the same string value. Bridge lists stored by `GetBridgeList` are therefore still found by `ExecuteImport`. The one risk is missing an occurrence and leaving the code uncompilable or pointing at a different variable, so every use in each method must switch together. While I'm here, `PostProcessExport` holds the filename parameter array in a variable named `regex`, which is also misleading. I am renaming it to say what it holds. No new test is needed beyond confirming that the existing import and export flows still resolve the facade and bridge list for a given URL.